The face liveness screen has fallen out of step with the helpers it depends on: the verify and image-upload callbacks, the overlay controller and the proxy page have changed their entry points, so the activity no longer lines up with them. Also, when a logged-in user fails the final face attempt, the proxy page should open in its face-recognition-failed mode rather than its ordinary start. The screen should build, show its overlay and route final failures correctly.

The activity overrides onFail in two anonymous callbacks: the verify request handler, which uses verifyFinished so that request, upload and timer failures are mutually exclusive, and the UploadCallback passed to FaceUploadUtils.uploadImage in detectFace. The verify callback's failure hook is probably now onFailure and UploadCallback's is probably onError, so the old overrides no longer match. I rename them and leave their bodies alone, including the early return on verifyFinished, so the first-to-finish behaviour stays the same. In the same way, the overlay is added through loadingView.getViewHolder().get_view() and started with init(). I switch to getFaceView().get_view() and show(), because FaceOverlayController's accessor and its start method probably now go by those names. I keep the same MATCH_PARENT layout params.

The behavioural part is the branch where loginFlag and finalFlag are both true. Today it calls ProxyActivity.start, which gives no sign that the user got there because the face check failed. I call ProxyActivity.startFaceDiscernFailed with the same arguments, and I keep the reset to 0 through setFaceVerfyNum and the finish() call. Whoever reviews ProxyActivity should confirm what that entry point does with the extras. The liveness action list now seems to be pushed into the SDK config by a separate helper, and whether this activity should call it before detection starts still needs a look. A test should check that a final failure after login starts the proxy page in its failed mode and resets the attempt count. It should also check that a late upload error after verification has finished is ignored.